Two test classes, the mob entities tests and the mob effects tests, each carry their own copy of the same private helper. The helper creates an entity of a given type, puts it at a position and adds it to the world. The copies are identical, so any change to how tests spawn mobs has to be made twice, and the two can drift apart. Spawning an entity should live in one shared place next to the other shared test setup, such as loading the mod and making players. Every test should use that one version.

At the moment each of the two test classes defines its own private static generic `spawn(EntityType<T>, World, double, double, double)`. It calls `func_200721_a` on the type to create the entity, `func_70107_b` to set the position, and `func_217376_c` on the world to add it, then returns the entity. The copy in the mob entities tests and the copy in the mob effects tests match line for line. This is plain duplication. Both classes already rely on `TestHost` for the shared setup: `TestHost.load()` and `TestHost.player(...)`. Spawning entities is the same kind of setup and belongs there too.

I could keep one copy in a test class and have the other call it. That would make one test class depend on another, which is worse than the duplication. I could also add an abstract base class for the tests, but `TestHost` is already the final utility class with a private constructor that everything uses. A public static generic method on it fits the pattern the tests already follow. Its Javadoc should change from "makes its players" to also mention spawning entities, so the class comment stays true.

The signature stays exactly as it is, `<T extends Entity> T spawn(EntityType<T> type, World world, double x, double y, double z)`, with the same three calls in the same order. The generic return type is what lets call sites assign the result straight to `CourserBeeEntity bee` with no cast, so it has to stay. Call sites that pass an `EntityType<? extends MobEntity>` from `chuchus()` still infer a type that can be assigned to `MobEntity`. `TestHost` will need imports for `net.minecraft.entity.Entity` and `net.minecraft.entity.EntityType`.

In this file the `net.minecraft.entity.Entity` import was used only by the helper's bound, so it should be dropped. `EntityType` is still used by the `chuchus()` loop, so that import stays. Every bare `spawn(...)` call becomes `TestHost.spawn(...)`, including those in the chuchu targeting, vertical-range, water-damage, bee-sting and fall-damage tests. In the mob effects tests, `Entity` is probably still imported because `List<Entity>` appears there, so that import likely stays. The calls there get the same prefix, including the split-roll loop that spawns at `0.5 + i`.

I need to check whether any other test class has its own `spawn` with the same body. If one does, it should switch to the shared one now rather than leave a third copy behind. I should also make sure nothing else in the project already defines a `spawn` method on `TestHost`.

No behavior changes, so no new test is needed. The existing suites are the check. The chuchu targeting and hopping tests, the courser bee flight and fall-damage tests, and the slow, split and convert tests in the effects class must all still pass with the same assertions. That shows the shared helper creates, places and registers entities exactly as the two private copies did.